The shopping-cart item row no longer builds against the neighbouring cart code. Those collaborators now expose plain Kotlin properties: the event register's edit flag, the menu view's click handler, the view holder's text setter. The row still calls them the old way. The quantity-commit listener also needs to read the row's bound cart item, which the row currently hides from outside classes. I want the row to compile and behave as before: delete from the menu, toggle in edit mode, and show the low-stock tip, so the cart screen works again.

Right now BaseCommonShopCarItem calls `isEditStatus()` as a function in two places: the checkbox click path and the bind code that picks `isLocalCheckedLogic` or `isSelect`. It registers the menu callback with `setClickEvent { }` and writes the low-stock text with `vh.text(...)`. Elsewhere, `notifyLocalCheckStatusChange` now assigns `eventRegister.isEditStatus`. Sibling items use `setText` and property assignment on the regulator view. QuantityCommitListener reads `item.currentData` and `item.currentViewType` as properties. Because `currentData` is `protected`, the listener can't see it. That is the cause: the row is out of step with its collaborators' property-style API.

The fix is mostly mechanical. I read `isEditStatus` as a property, assign `clickEvent = { ... }` on the ShopCarItemMenusView, and switch `text` to `setText`. I make `currentData` public rather than adding a getter, because the listener already uses property access. On the delete branch, `clickItemDelete` probably expects a non-null ShopCarItem now, so I only invoke it when `currentData` is set. I keep `visibility = View.INVISIBLE` outside that guard so the menu still hides even with nothing bound. The alternative is forcing a non-null with `!!`, but that would crash if the menu is clicked before any ShopCarItem has been bound, since the field starts as null and the doc says convert keeps the old value when it gets non-ShopCarItem data.

The other callers change alongside this. That includes BuyAndSendShopCarItem and SecKillShopCarItem, plus the adapter's nullable `onOperationDataChangeCallBack`. I still need to check that nothing else reads `isEditStatus()` as a call. A test should pin down four things. First, the menu's index 0 fires `clickItemDelete` with the bound item and hides the menu. Second, with no item bound it hides without firing. Third, in edit mode the checkbox reflects and flips `isLocalCheckedLogic` but leaves `isSelect` unchanged. Fourth, the bottom tip text includes the inventory figure.